In the return-request goods list, cells sometimes show the wrong row styling (for example, first, middle or last-row treatment) after scrolling, because recycled views keep the look of their old position. Each goods cell should always be styled to match the row it currently shows.

In getCellView, the adapter creates the goods cell only when needCreateCellSection reports that the view cannot be reused. Inside that creation branch it calls psectionCellStyleFormat with row + 1 and getCellCount(section) + 1. It also sets the container background to color_FBFBFB there. So the position-dependent style is fixed at inflation time. When the list recycles a view into a different row, it keeps the styling of the row it was created for. This likely shows up as wrong dividers or corners once the list scrolls or the item count changes.

The fix is to move the psectionCellStyleFormat call out of the creation branch so it runs on every bind, with the same shifted arguments. The background color does not depend on position, so it can stay in the creation branch. A test should scroll a section with several items and check that the first and last rows, and the rows between them, each get the style for their real position. A single-item section should be checked too.